The class in app.network2 that implements PostcodeLookupRepository is named SafeApiCall. That name collides with the separate SafeApiCall type, which forces an alias import in the DI module. Give the postcode lookup implementation a name that says what it is, and keep the wiring behaving exactly as it does now.

Right now app.network2.SafeApiCall takes ApiServices and implements PostcodeLookupRepository. The dispatcher module also binds a SafeApiCallImpl to the SafeApiCall interface. To tell the two apart, it imports the postcode class under the alias ApiRequestImpl. It then registers a single of that alias with ModuleDefinitions(4) and binds it to PostcodeLookupRepository. ModuleDefinitions case 4 constructs SafeApiCall(scope.get<ApiServices>()). The alias hides the clash but doesn't fix it, and anyone reading the module can't tell what ApiRequestImpl is.

I'll rename the class to PostcodeLookupRepositoryImpl. That matches the pattern of siblings like ReferAFriendRepositoryImpl and SpotTheBallRepositoryImpl, which is better than picking yet another alias. After that, no import alias is needed for it. The definition index stays 4 and the binding stays PostcodeLookupRepository, so consumers are unaffected. ModuleDefinitions needs its import and its case 4 constructor updated to the new name. Other references to the old class name probably exist elsewhere and still need a look. A DI check should confirm that resolving PostcodeLookupRepository yields a PostcodeLookupRepositoryImpl, and that SafeApiCall still resolves to SafeApiCallImpl.